Two queries on the action_detail table misbehave. Asking for the most recent action id crashes when the table is empty, and should return null instead. Fetching an action's detail points keeps returning the previous calls' points too, when it should return only the current query's results.

The latest-action-id lookup queries action_detail ordered by record_time desc. It then calls c.moveToFirst() without checking the result and reads column 0. On an empty table the cursor has no row, so getString throws. I'll start action_id at null and only read it when moveToFirst() returns true. The cursor and the database still get closed on both paths. Callers then need to handle a null return, and that probably still needs a look.

The detail-list method fills the actionDetail_lst field and returns it, but nothing clears it between calls. A second call therefore appends duplicates onto the same list. Calling clear() would still hand back the very instance an earlier caller is holding, and then mutate it under them. So I'll assign a fresh ArrayList before the loop and correct the comment to match.

Tests should pin down two things. The id lookup on an empty table returns null without throwing. Two consecutive list calls each return exactly the rows for that query, as separate list objects.